The shared callback class in androidx.core.view.inputmethod, used by billing, session, consent and executor code, is called b_2. The name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

In BillingManager2, the product details query builds a responseListener of type androidx.core.view.inputmethod.b_2 from billingManager and the integer 20. It then passes that listener to client.queryProductDetailsAsync, but only when BillingManager.billingClient is non-null. The same class is built with other owners and integers elsewhere. SessionController uses 15, the consent failure path in SplashScrenActivity uses 19, and a_2 uses 9 for a task given to a SerialExecutor. The integer probably picks which callback branch runs. Because so many unrelated flows go through one class, a meaningful name helps readability across the codebase.

I am renaming the class to AppResultCallbacks rather than splitting it per use. Splitting would touch the dispatch logic, and I want this to stay a pure rename. Each call site keeps its constructor arguments and selector value, and the null check on the billing client stays as it is. Every other reference to b_2, in files beyond these, still needs checking so nothing is left pointing at the old name. A build plus the existing billing and consent flows should confirm behaviour is the same. A test could check that selector 20 still delivers the product details response to billingManager.